In the meal-assembly dialog, a product's image slot can stay hidden. That happens both when the product has no photo and the placeholder icon should appear, and after its photo finishes loading. Every row should visibly show either the dimmed placeholder or the loaded photo, consistently with the other combo screens.

In ProdutoMontagemDialog's image binding, a product without a photo gets ic_foto_produto set at alpha 0.5 and then returns. When the async load finishes and mViewHolder.mPosition still equals position, the code sets alpha to 1, sets the drawable and starts a fade_in. Neither path touches visibility. If the ImageView is hidden at that point, by the layout or by earlier hiding code in this method that I still need to check, it stays hidden. The same gap exists in the combo, combo-info and "mais info" screens, so I'm fixing all of them the same way.

I'll make the view VISIBLE right where content is assigned: beside the placeholder assignment, and inside the position check on the async path. That way a recycled row never shows a stale photo before its own image arrives. Tests should assert that ListaProdutoComboItem_ivProduto is VISIBLE for a photo-less item such as FILE in the montagem dialog. They should also assert visibility once a loaded photo is in place.